The view binding classes for the world and color screens find their child views through a lookup helper called `ViewBindings.for_(id, rootView)`. The name is unclear, and the argument order differs from the view binding library's standard child lookup. Please move every generated binding onto the library's standard lookup, so these classes read like ordinary view binding code and do not rely on an odd local entry point. Behaviour must not change. Each binding should still check the same ids in the same order, stop at the first id it cannot find, and report that id.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.for_(id, rootView)`, and breaks out when the result is null. That lets the code after the block report whichever id was missing first. In this recommendation-box binding the order is `fl_next_bg`, `iv_next_bg`, the content item and layout, the finger guide, and then the next/ranker image, item and PAG views. `for_` is an unclear name and takes the id first. The library's `findChildViewById(rootView, id)` does the same job with the root first.

The smallest correct fix is to change the call only. The labelled block, the `id` assignment before each lookup and the null check stay as they are, so the reported id and the lookup order do not change. I am not folding the lookups into a loop or a table. The per-view pattern is what keeps "first miss wins" explicit, and each local keeps its concrete type. The two parameters have different types, an int and a View. If I get the order wrong, the compiler catches it rather than the code misbehaving at runtime.

This file assigns the result straight to typed locals such as `AutoFrameLayout` and `PAGView` without a cast. That only compiles if the lookup infers its return type, and `findChildViewById` is probably generic in the view type. I still need to check that against the library version the project uses. The other bindings, such as the popup and page-data ones, keep their explicit casts. As the app-exit popup's comment says, a view with the right id but the wrong class still throws `ClassCastException` rather than breaking out, and I am not changing that. The odd `waveView` id spelling in the exit popup also stays as it is.

The same change has to reach every binding that calls `for_`, including the video item, theme landscape, app-exit popup and DIY-model update popup classes. After that I need to check whether anything else still depends on `for_` before deciding what to do with it. A test should inflate each layout in full and confirm every field is bound. It should also remove one id at a time and check that the first missing id in lookup order is the one reported. For this class, for example, a missing `fl_next_bg` is reported even when `iv_next_bg` is missing too.